Some push events reach the main event listener with parts of their payload absent. Chat messages can come without a warning, and family messages and ban notices can come without their type, ids, names or reason. The listener contract should admit these missing values, so a partial event no longer breaks delivery.

Today MainEventListener declares every parameter of onChatMessage, onFamilyMessage and onSelfBanned as non-null. Kotlin enforces that contract at the call boundary. When the code dispatching these events passes values decoded from a payload, or from a lookup that can fail, a missing field either throws at runtime or forces the caller to invent placeholders. The warn string on a chat message is the clearest optional case. For family messages, the type, family id and name can all be missing. For self-ban notices, the sender id, nickname and reason can be missing. The MessageModel code that maps message types is also being reworked, so the type there may come back null too.

I relax only those parameters and leave the chat userId, message and onReceiveDress as they are. Every implementer has to update its override signature and handle nulls, probably with a fallback string or by skipping. A test should deliver each event with null fields and check that no exception is raised.